With the UK-first option on and the "All" category hidden, the TV category list comes out wrong when the first remaining category is itself a UK one. The first entry should keep its place, and the other UK categories should follow directly after it.

The reordering in TVCategories is meant to move UK categories up to directly after the first entry, with tempInt starting at 1. The loop, however, starts checking at index 0. When "All" is first, the equalsIgnoreCase("all") guard protects it, so nothing goes wrong. If the user hides "All", a UK category can sit at index 0. The loop then removes it and reinserts it at the slot after the first entry, which is no longer the position the comment describes. That probably scrambles the order, or worse once later moves use the shifted indices.

The cleanest fix is to start the loop at 1, so the first entry is never examined, which matches the stated intent. I keep the "all" guard because an "All" entry further down still must not move. Empty and single-entry lists just skip the loop. I'll update the comment to say the first entry stays put. The test should hide "All" as well, keeping two UK categories, and pin the result as exactly UK Entertainment then UK News.